When a Gu refining recipe completes in the Erzhuanjianqigugufang2 procedure, inputs 1 through 7 are emptied, but the item in input slot 0 stays in the menu. It is consumed by the recipe, yet the player keeps it and can reuse it. The same gap exists in the other crafting procedures that use the same slot layout. All of inputs 0 through 7 should be consumed when a craft succeeds. Only the recipe item in slot 8 should stay.

Today the procedure checks the exact item layout in the open menu through VeldeniaModMenus.MenuAccessor. For each input slot n from 0 to 7, it copies any stack carrying ben_ming_gu or lian_gu_shi_bao_liu at a non-zero level into slot n + 10. After that, one block sets slots 1 to 7 to ItemStack.EMPTY and sends a single broadcastChanges, then resets the score and the player variables. Slot 0 is never cleared. Its stack survives the craft even though the recipe reads and uses it, and the comments state that gap outright.

The fix is to clear slot 0 inside that same clearing block, before the other clears. I keep it there rather than clearing slot 0 near its own output copy. The copies must all run before any input is emptied, or an enchanted stack would be copied as empty and lost. Putting the new clear in the existing block keeps that order and lets the one broadcastChanges cover eight clears instead of seven. Slot 8 stays untouched. The doc comment and the two inline comments that say "1 to 7", or that slot 0 stays in place, need rewording. The sibling procedures (JiShiGuGuFang2, FeiGuDunGuZhiZuo, LeGuDunGuZhiZuo and the others) get the same change, and any I have not checked yet still need a look.

A test should set up a valid layout with an enchanted stack in slot 0 and run the craft. Afterwards it should show slot 10 holding the copy, slots 0 to 7 empty and slot 8 unchanged. A second case with no enchanted item in slot 0 should show slot 0 cleared and nothing written to slot 10.